Every presenter that runs an RxJava request chooses its threads through calls like `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody can tell from reading the code which thread the work runs on or which thread the result comes back on. We want the presenters to say plainly that network work runs on the IO scheduler and results arrive on the Android main thread. Behaviour must stay the same.

In `PoetyPresenter`, `loadFindV1`, `loadPages` and the sentence chain all call `.F(c.a.c0.a_2.c())` and then `.x(c.a.v.b.a_2.c())` before subscribing with `.C(...)`. Going by how they are used, `F` is probably `subscribeOn` and `x` is probably `observeOn`. The two `a_2.c()` calls are probably the IO scheduler and the main-thread scheduler. The names are unclear, though, and that is the problem: a reader has to guess. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I will not wrap the pair in a shared helper on `BasePresenter`, because that would hide the threading again and make each chain harder to read on its own.

The same pair appears in many presenters: Clip, Share, Currency, Common, Car, PageList, Message, PlantDetail, Category, PageData, PlantDivision, Logo and others. So every one of them needs the same swap. I still need to check two things: that the Rx and RxAndroid artifacts are on the classpath under those package names, and that the old scheduler classes really map to io and mainThread. If they map to something else, this would change behaviour. A test should confirm that each `onFindResult`, `onPageResult` and `onPoetySentence` callback still runs on the main looper.